The upload-documents list in the claim screens reads each row from fields with unclear one-letter names (a, c, f, g). Nobody can tell which is the claim type, amount, document type or file name, and screens that fill differently named fields show blank rows. The adapter also expects an EcardListAdapter callback, which does not match the claims listener the claim screens use. Each row should show its claim type, amount, document type and file name reliably, whichever of the equivalent fields a screen fills, and the adapter should accept the claims screens' listener.

Today `UploadDocAdapter` binds each row straight from `salesOrder.a`, `.f`, `.c` and `.g`: claim type, amount, document type and file name. It sets them once, then branches. OPD and IndividualOPLogin rows keep those texts. If the row is domestic or `c` is empty, it hides the amount and member-id layouts and the remove button, and shows the file name under a "Prescription : " prefix. Otherwise it makes the amount text, the member-id layout and the remove button visible and sets the texts again. The field names are unclear, so it is hard to tell what each row shows. The listener is typed as `EcardListAdapter`, but the claim screen already imports `ClaimsAdapter` from the cashless listeners and constructs this adapter.

I want `UploadDocData` to use readable field names. Different screens fill different fields for the same idea. The document type may be in documentTypeName, docTypeName, documentType, categoryName or category, and the file name may be in fileName, docName or documentName. I could pick one field per column and make every screen fill it. That means touching every producer, and a missed screen gives a blank row. Instead I give the data class small accessors, `claimTypeLabel()`, `docTypeLabel()` and `fileLabel()`. Each returns the first non-null, non-empty value among its fields, or "" if none is set. The adapter calls these everywhere it used the letters, and reads `amount` directly. I also switch the field and constructor parameter to `ClaimsAdapter`.

The empty-document-type test now uses `docTypeLabel()`, so a row falls into the prescription branch only when none of the five document-type fields is set. That is a wider condition than the old single field, and I want it that way. Because the accessor never returns null, `equalsIgnoreCase("")` no longer risks a null dereference. Before, a null `c` would have thrown there. The OPD/IndividualOPLogin branch still leaves the first four texts untouched. Every place that builds this adapter needs a look so it passes a `ClaimsAdapter`. Every screen that fills `UploadDocData` also needs a look: any code still writing the one-letter fields will no longer compile, and each has to move to the named field that means the same thing.

A test should bind rows with only `category` set, and with only `documentTypeName` set, and check that the document-type text shows the value. It should check that a row with no document-type field and `isDomestic` false takes the prescription branch, with the "Prescription : " prefix and the remove button gone. It should check that a row with null file-name fields shows an empty name instead of crashing. Finally, it should check that OPD rows keep the label texts from the first assignment.